The small callback classes, the kind-dispatching TaskRunner among them, finish their side-effect-only branches by returning `di.b0_2.a`. That is a singleton from a class whose meaning is unclear. Anyone reading or calling these actions has to look it up to learn that it means "nothing useful returned". Kotlin callers checking for the unit value may also not recognise it. These callbacks should return Kotlin's standard `Unit` value, so their result is plain to read and matches what Kotlin expects. The other cases and their side effects should behave exactly as before.

TaskRunner implements `functions.Action` and switches on a kind. Each case casts `target` and `payload` to whatever that kind expects and does one small job. Examples are calling `b` on an `si.c_2`, launching a coroutine in the view model's scope, registering an accessibility listener, starting a share chooser, setting a state value, or opening the location settings screen. Almost every case then returns `b0_2.a`, imported from `di`. That value carries no information. It is only the "done, nothing to report" result. The same pattern appears in the many `Action`, `Callback`, `Function2` and `Function3` classes that change with this file, such as the image picker actions, the dropdown select actions and the composable card contents.

The problem is that `b0_2.a` says nothing about itself. A reader cannot tell from the call site that it is the unit result. A Kotlin caller that treats the return value as `Unit` would have to trust that this object is the one it expects. Returning `kotlin.Unit.INSTANCE` states the intent directly and uses the value the Kotlin runtime and its function types already agree on. I am choosing this over returning `null` because these are `Object`-returning invoke methods. Callers may cast or compare the result, and a null could break that where the old singleton did not.

I also considered keeping `di.b0_2` as a local alias. That would keep the indirection the task is meant to remove, so I will replace each return site instead. In this file that means dropping the `di.b0_2` import, adding `import kotlin.Unit`, and making every `return b0_2.a` return `Unit.INSTANCE`. After that I need to check that no other reference to `b0_2` remains in the file, because removing the import would otherwise break compilation.

The edge case to watch is cases that do not return the unit value. Case 23 computes an offset from `s0.d_2` with `e7.g_2.C`, so it probably returns something meaningful. Cases 11, 12, 19 and 28 may do the same. I will only touch returns that currently yield `b0_2.a` and leave any real result alone. Every side effect before each return stays exactly where it is. That includes the swallowed exception around `startActivity` in case 4 and the `hideLoading` before the settings intent in case 27. The `else composer.R()` skip paths in the composable classes also stay unchanged. Only the final value differs.

Beyond this file, every class that returns `di.b0_2.a` should get the same edit. Some refer to it fully qualified, and others import `b0_2`, so the import cleanup differs slightly per file. Other files beyond the ones I have listed probably use it as well, and I need to search the whole project for them. Whether `di.b0_2` itself can then be deleted depends on whether anything else still references it. That needs a look before I remove it.

A test should invoke representative kinds of TaskRunner and check that the result is identical to `Unit.INSTANCE`. Good choices are case 0 with a recording `si.c_2`, case 8 setting a field on `f.g_2`, and case 22 setting `u` on `ti.v_2`. The same tests should assert that the expected side effect still happened. For any value-returning kind, a test should confirm the returned value is unchanged. The simple standalone actions, such as `ImagePickAction` and `a9_2`, deserve the same identity check.